The reward menu picker screen no longer builds. The shared activity base class, the view model it talks to and the dialog helpers were reworked, and this screen still uses the old hooks, the old getter-style accessors and the old warning dialog. It should compile against the current APIs and behave as before. Earlier selections still pre-fill quantities, otherwise the plain menu list appears. The list refreshes on every emission. Confirming returns the current menus. The limit-reached warning still shows the same title and action text. Until this screen builds, the order flow that opens it cannot ship.

Right now the activity overrides `initialize`, `setupViewModel` and `observeVM`. It reads the view model's state through `getRewardMenus()`, `getSelectedMenu()` and `getLimitReached()`, and it warns about the reward limit with `showWarningDialog(title, actionText = ...)`. The base class and helpers these calls go to have been renamed. The setup hook is now `showLoadingAnimation`, the same hook other screens such as the edit profile activity now override. View model creation is `createViewModel` and observation is `observeViewModel`. The view model exposes `rewardMenus`, `selectedMenu` and `limitReached` as properties. The warning is now `showCustomAlertDialog`, whose button label parameter is `positiveText`. It is unclear why the setup hook carries a loading-animation name, but it is the hook to override, so the body moves there with only the `setRewardMenus` argument changed.

I want to keep behaviour identical rather than restructure anything. In the setup hook, `readIntentExtras()` still runs first, because seeding depends on it. A non-empty `selectedMenus` still wins over `menuList`. `setRewardMenus` now probably takes a mutable list, so I pass `menuList.toMutableList()`. That also hands the view model its own copy instead of the list parsed from the intent. `createViewModel` still resolves the view model through `viewModels()`.

In the observer, the reward list keeps calling `submitList` followed by `notifyDataSetChanged()`, so every row rebinds even when the list is equal. The selected menu is still written back with `replaceMenuAt(rewardMenu, selectedIndex)`. The limit dialog only appears when the emitted value is true, and it uses the same two string resources as before. In `confirmSelection`, I switch to `viewModel.rewardMenus.value`. The early return on null has to stay, so confirming before the first emission leaves the screen open and returns nothing. The old `showWarningDialog` import has to go if that helper no longer exists. I should also check that `NonNullObserver` still fits the property types, and that the new dialog's defaults for its other parameters look right on this screen.

A test should cover four things. With `selectedMenus` in the intent, the list shows those quantities. Without them, it shows `menuList`. A true `limitReached` raises a dialog with the warning title and action label, and a false one raises nothing. Confirming before any emission returns no result and does not finish the activity. After an emission, the result intent carries the current menus.